The TV test classes each carry their own copy of the same helpers. Reaching the WebView's key listener by reflection to simulate a back key is written out twice, once in the guide tests and once in the list tests. The sign-in steps that keep the TopActivity controller for recreation also appear in more than one place. Several tests also close the sign-in notice before recreating the activity, and those steps now look unnecessary. I want one shared way to do each of these, so that the tests read plainly and stay in step with each other.

In TvGuideTest, backLeavesPageWithoutHistory fetches the WebView's ListenerInfo through getListenerInfo, pulls out mOnKeyListener and calls it with a back key. Robolectric's WebView never hands keys to that listener. If the listener leaves the key, the test calls top.onBackPressed(). TvListTest repeats the same three reflective lines to assert that the search result page does not take the key. browserNoticeAfterRecreate builds LoginActivity and TopActivity by hand, presses button2 and waits for the programme list. That is what TvListTest's private tvController already does. So the same setup is written out twice, with small differences in how the notice is closed.

I am moving both into the shared test helpers file, next to signIn and waitFor. One helper is an extension, WebView.takesBackKey(), which wraps the reflection and returns the listener's answer. The other is a public tvController(userKey) that returns the ActivityController<TopActivity> after reaching the TV list. An extension on WebView fits better than a helper taking a listener, because both callers start from a WebView and only want a yes or no for the back key. The comment explaining why reflection is needed then lives in one place. The private tvController in TvListTest goes, and its callers use the shared one.

The shared tvController leaves out any closing of InformationDialogFragment. browserNoticeAfterRecreate also stops closing it before controller.recreate(), and SupportTsOrderTest drops its close-and-wait step before recreating. This assumes the sign-in notice no longer gets in the way of recreation or of the later clicks. I still need to confirm that by running those tests rather than take it for granted. If the notice does come back and blocks R.id.tv_setup_button, the old dismiss step has to return, inside the shared helper. Once nothing refers to them, the imports for LoginActivity, TopActivity, InformationDialogFragment, User, KeyEvent, Robolectric and ActivityController can go from the test classes.

No production behaviour changes, so the existing tests are the check. backLeavesPageWithoutHistory should still get back to the TvListTabFragment through onBackPressed. The search result test should still see takesBackKey() return false. browserNoticeAfterRecreate should still open the setup page after recreate. The TS order test should still see TsErrorFragment come back with its error text filled in.